On a user's personal page, pulling down to refresh reloads the photo grid, but the photos come out wrong. After a refresh, each article's picture should appear once, in the same slot it had before. Slots that had no picture should stay empty, so the grid matches what a fresh open of the page shows.

In DiscoveryPersonalActivity, the reply handler walks listArticle and appends each article that has pictures to imageList. It then picks the view slot from that article's index in imageList, and only the first five indices get a view. imageList is never emptied between replies. So when onRefresh fetches again, the second reply's articles are appended after the first reply's. Their indices move past the slots they held, or past the fifth, and the grid no longer matches the data.

The slot logic is fine as long as imageList holds only the current reply, so the fix is to clear imageList before the loop. I'll also reword the comment to say "this reply's" articles. Rewriting the slot assignment or keying slots some other way would be a larger change than needed. Other code that reads imageList, such as click handlers that open posts, probably expects the current set anyway, but that still needs a look.

The test pulls down on a user with two photos, waits for refreshing to stop, and then checks that imageview1 and imageview2 still have drawables and imageview3 stays empty.